The process instance service decides what to do with a process (create an entity, alter one, or cancel a running process) by comparing the process action against bare one-letter strings scattered across several methods. That makes the code hard to read and easy to break if one spot is mistyped or a code changes. I want every action check in this service to use the action definitions that `ProcessVo` already provides, so the meaning lives in one place. Behaviour for creation, alteration and cancellation processes must stay exactly as it is today.

In this service the process definition's action is checked against the literals "C", "A" and "Z" in three places. The instance-preparation branch uses them to choose between naming a newly created entity, calling `ensureEditable` for an alteration, or reloading and cancelling the target instance. `checkProcessAction` tests the same three values. The cancellation helper, after calling `cancelProcessInstance`, checks for "C" to decide whether to delete the entity instance. A reader has to know what each letter means, and comments like "If it is an update" carry that meaning. Elsewhere in the same file status checks already use a named definition, `IProcess.PROC_STATUS_RUNNING`, so the action checks are the odd ones out.

I want to swap each literal for the matching `ProcessVo` action constant: `PROCESS_ACTION_CREATION`, `PROCESS_ACTION_ALTERATION` and `PROCESS_ACTION_CANCEL`. Before I do, I need to confirm in `ProcessVo` that these hold exactly "C", "A" and "Z". If any differs, the swap quietly changes which branch runs. Since only this file is touched, I'm relying on those definitions already existing.

I'll keep the call order as `getProAction().equals(constant)` rather than reversing it to `constant.equals(getProAction())`. Reversing would change how a null action behaves: today a null action throws, and the code comments say the action must not be null. A null-tolerant rewrite is a separate decision and doesn't belong in a pure readability change. For the same reason I leave the structure of `checkProcessAction` alone, including its empty body, and change only the values it compares against. Whether that method should do anything is a separate question. Actions other than these three still fall through and get only the numbering, as before.

Tests should pin the branch selection. A creation process with a non-zero entity sync type should reach `prepareNewEntity`, and one with sync type 0 should not. An alteration process should reach `ensureEditable`. A cancel process should reload and cancel the target. Cancelling a process whose action is creation should delete its entity instance, and cancelling any other kind should not. Adding an unknown action code as a case would confirm that nothing beyond the numbering happens.